The raw-query methods on the DAO implementations take their query argument as an unclearly named type, j_2, instead of the standard SupportSQLiteQuery. These methods should accept SupportSQLiteQuery directly. That makes the signatures readable and lets callers pass ordinary SimpleSQLiteQuery-style objects without going through an odd type.

Right now getObjectByRawQuery in RolesDao_Impl is declared with a j_2 parameter, imported from e.q.a. It asserts there is no suspending transaction and hands the query to b.b(__db, query, false, null) to get a Cursor. The same pattern repeats across the other DAO implementations: Measurements, TaskPosted, MaterialIndentQ, DocumentStage, and more. The fix is to import androidx.sqlite.db.SupportSQLiteQuery and retype the parameter to it, leaving the body alone. I only touch the raw-query method. The k_2 import stays because other code in these files probably still uses it.

This is an override, so the abstract declarations in RolesDao and its siblings probably need the same parameter type, or the @Override annotations will fail. I also need to check that b.b accepts a SupportSQLiteQuery, and that every caller of getObjectByRawQuery passes something compatible. A test should run a SimpleSQLiteQuery through getObjectByRawQuery and check that the mapped rows come back. Per the doc comment, it should also check that the cursor is closed and the caller's query object is left untouched.